Inside this fragment, the replace switch state is referred to by a name that doesn't match the wording the page uses, and one comment mentions a list that no longer exists. I want the internal code to read in the page's own terms. Outside callers and behaviour must not change.

Today `replaceEnabled` is a public `@JvmField` that starts true. The switch's click listener writes `toggleSwitch.isChecked` into it. When the view is destroyed, the fragment logs "COM_REPLACE_OFF" if it is false. That field name is probably what other code sets or reads, so I can't rename it without touching those callers. Adding a second field would risk the two drifting apart. Instead I add a private property delegated to `this::replaceEnabled`, so there is a single backing field. The internal reads and writes in the destroy path and the click listener go through the new name, while `@JvmField` keeps the public field reachable from Java as before.

The comment about `needRefresh` still says `photoPairs`, but the code below it uses `viewModel.pairList`, so I correct that text. Delegating to a property reference needs a Kotlin version that supports it, which I should confirm in the build.

A test should pin two things. Clicking the switch off must leave `replaceEnabled` false. A later view teardown must still log the event exactly when the switch is off.